The points centre screen has no test covering its main flow: open the screen, sign in for the day, and see the balance update. We want a screen test that opens the points centre for a signed-in account, waits until the score has loaded, taps the sign-in button once, and checks three things. The button turns disabled and reads "已签到". The score shown matches the total the server reports. That total is above zero. This guards against regressions where the sign-in succeeds but the header shows a stale number, or the button can be pressed again.

The existing AppBScreensTest already drives the points detail screen through Robolectric and reads rows from its list. Nothing exercises IntegralCenterActivity itself, though. On that screen the sign-in button and the score live inside the header of the list_integral_center XRecyclerView. I also need to look at the activity's setup. It calls the title view and the RecyclerViewManager through single-letter methods (a), and those should become setRightTextWithListener and initXRecyclerView so the screen builds and the wiring is readable.

Because the header is part of a RecyclerView, its views probably don't exist until the list has been measured and laid out. So inside the waitFor loop I measure and lay out the list at an explicit 1080×1920 size, and only then look up tv_score. I wait until the score is non-empty so I know the first load has finished. I can't just check that the view exists, because it may render before the data arrives.

After signing in through CloudAccount, I assert that btn_sign starts out enabled. I click it and wait for it to become disabled, which marks the round trip as finished. Then I ask the server for the point total directly through /v1/app/point/userPoint/getUserPoint. Comparing against that value, instead of a hard-coded number, keeps the test independent of how many points a sign-in awards. I also assert the total is positive, so a zero on both sides can't pass by accident. Finally I check that the label reads "已签到", which covers the "once" part: the button both disables and says so.